In PrivacyPolicyUtils, the agreement sentence is held in a variable and a parameter named mTvRegisterAgreement. The name looks like a TextView member field, but it is a plain local String in one method and a String argument in getPrivacyPolicyClickableSpan2. That misleads readers into thinking a view is being read or changed. Give it a name that says it is the agreement sentence in which the two link labels are searched for. No behaviour should change: the same text, the same spans and the same fallback to a plain sentence when a label is missing.

The first method picks one of two string resources depending on isUserRegister. The second takes the sentence from the caller. Both wrap the sentence in a SpannableString and look up the positions of the user-agreement and privacy-policy labels with indexOf. Only when both positions are not -1 do they add the clickable and colour spans. In both places the sentence is called mTvRegisterAgreement. The "m" prefix and "Tv" suggest an Android member field holding a TextView. In fact it is a local String in the first method and a method parameter in the second, so the name describes something the code is not.

I'll rename it to agreementSentence in both methods, because that is what it holds: the full sentence that contains the link labels. I considered a name tied to registration, since the first method has an isUserRegister flag. I'm not using one, because the non-register branch uses agreement_service_agreement and the second method accepts any caller-supplied text. A neutral name fits every case. The other helpers being cleaned up alongside get the same treatment, with names that say what the value is, such as isAthlete, enabled and resId.

Renaming a Java parameter does not change the signature, because callers pass the argument by position. So callers of getPrivacyPolicyClickableSpan2 need no edits. The body must be updated consistently: the SpannableString constructor and both indexOf calls must use the new name, or the code won't compile. The -1 checks and the setSpan offsets stay as they are. The missing-label edge case therefore still returns the unstyled sentence, as the existing comment describes.

This is a pure rename, so there is no new logic to test. If tests exist, they should confirm that both methods still return a SpannableString with the same text. They should check that the clickable and colour spans cover exactly the label ranges when both labels are present. They should also check that no spans are added when either label is absent, including the first method's non-register branch.